On the user search screen, results from an older search can overwrite newer ones. A slow response for a previous keyword can also refill the list after the user has cleared the search box. Only the latest search should decide what the list shows.

Right now the search method calls HttpApiAppUser.searchUser with the keyword. The callback's onHttpRet calls adapter.setItems(list) whenever code is 1 and the list isn't null, no matter when the response arrives. Clearing the text in afterTextChanged empties the adapter, but an in-flight request can still land afterwards and put results back. Two quick searches can also finish out of order, so the older keyword's results win. Cancelling the HTTP call would be cleaner, but I don't know whether the HTTP layer supports cancellation, and that would reach beyond this activity.

So I'll keep a counter field in the activity. Each search captures an incremented value. Clearing the text also bumps the counter, which invalidates anything pending. The callback returns early when its captured value no longer matches the field. That covers the error and empty-list branches too. Callbacks probably run on the main thread, so a plain int is fine, but that needs a quick look. A test should fire two searches, answer the first one last, and check that the list shows the second keyword's results. It should also clear the text mid-request and check that the list stays empty.